Signing in, whether by username and password or by restoring an account from saved JSON, also tries to register the device's FCM push token with ObviTro from inside the auth callback. Sign-in should only authenticate and set the account. Token registration should happen through the FCM listener service's own path.

Right now the auth callback calls FcmListenerService.registerWithObviTro() in two places. One is on the login thread right after ObvitroApiV2.login succeeds. The other is right after AccountUtils.setAccount in the signed-in-from-JSON branch. This ties sign-in to push setup. In the restore branch a throw from registration sends it into the catch that calls onSafeCalled, so signedIn comes out false even though the account is already set. I'll remove both calls and the import, so sign-in only logs in or sets the account and reports the result. Registration then stays with the listener service's onNewToken path, which asks Firebase again for a token.

The account test has to change with it. It should no longer expect the "registered" flag in fcm_prefs after signIn alone. It should call onNewToken("fresh") on the service, then wait for the flag and assert isRegisteredWithObviTro() is false, since Firebase gives no token without Play services. The explicit registerPush check stays. I still need to check whether other callers rely on sign-in to trigger registration.